In MmkvCache, the KDoc about recreating the default instance after setMmkv(null) clears it is attached to the wrong declaration. It currently documents the `instance` property instead of the helper that does the recreation. The comment should sit on the helper so the generated docs and IDE hovers describe the right member.

Right now two KDoc blocks sit back to back above `instance`. The first says the code recreates the default instance if setMmkv(null) cleared it. The second is the real description of `instance` as the cache itself for callers that reach it as `MmkvCache.instance`. The stray block doesn't fit `instance`, which just points back at the object. The behaviour it describes belongs to `requireMmkv`, which checks whether `mmkv` is null and, if so, reassigns it with `MMKV.defaultMMKV(MMKV.MULTI_PROCESS_MODE, "")`. Stacked KDoc like this is also confusing to tooling, since only one block is meant to attach to a declaration.

I'll move the block so it sits directly above `requireMmkv` and leave the wording as it is. I'm not merging it into the `instance` docs or rewording it, because the text already describes `requireMmkv` accurately. This is a comment-only move, so runtime behaviour and `getInstance`, `instance` and the JvmName annotation all stay the same. No test is needed beyond making sure the file still compiles.